The coupon block on the listing comment screen shows doubled text. The percent appears as "10%\n할인\n%" and the term as "기한 기한 12월", because the stored values already carry those labels. The coupon should display its fields exactly as the owner wrote them.

When `issale` is "Y", the comment screen builds `bizPlusSale` from the sale fields. It appends "%\n" after `sale_percent` and puts "\n기한 " before `sale_term`. Those values are saved in the form BizPlusWrite posts them. The percent already reads like "10%\n할인\n" and the term like "기한 12월", so the screen repeats the sign and the label. The fix is to stop decorating and show the stored strings. I trim `sale_percent` so its trailing newline doesn't leave a blank line before `sale_content`, then join the fields with single newlines. I'm choosing not to strip the labels at save time, since other screens probably read these fields as stored. That needs a check. Values saved in some older, bare form would now lose the "%" and "기한".

The BizBase test helper `listing` has to post the coupon the way BizPlusWrite really does: "10%\n할인\n" and "기한 12월" instead of a bare "10". A test should check that the coupon text is "오픈 할인 10%\n할인\n전 메뉴\n기한 12월", with no doubled "%" or "기한".